The contact float window still uses the old phone-call listener and the old dialog helper. The rest of the app now dismisses dialogs through DialogManager and reports selections through a generic select callback, so this class is out of step. It should clear every open dialog before showing itself and report the tapped contact text the same way the other dialogs do. Then BaseActivity's handler can plug straight in.

ContactFloatWindow holds a BaseCallback.OnPhoneCallListener and calls listener.onCall with the content view's text when the window is clicked. Before it shows the window it calls DialogHelper.getInstance().dismiss(). BaseActivity now hands setListener an OnSelectListener that overrides onSelect(Object... objs) and casts objs[0] to String, so the current signature no longer matches. The new BaseDialog registers with DialogManager on show and removes itself on dismiss. ServerRequest already calls DialogManager.getInstance().dismissAll(). So the window should use the same manager, or dialogs opened through BaseDialog may stay on screen under it.

The fix is to change the field and setListener to OnSelectListener, call listener.onSelect with the text, and swap the import and the dismiss call to DialogManager.dismissAll(). Passing the text as a String keeps BaseActivity's cast working. The listener is still used without a null check, as before. Other callers of setListener, or leftover references to DialogHelper or OnPhoneCallListener, probably need a look. A test should check that clicking the content passes exactly the displayed text to onSelect and that all registered dialogs are dismissed before the window appears.